When a dining bill is opened from the home screen in the add-bill view of ViewBillLineActivity, the total quantity and total amount fields do not reflect the bill's lines. The totals should be correct as soon as the screen opens, so staff can see what the bill comes to without first editing it.

In ViewBillLineActivity, the path that loads an existing bill by "BillID" finishes early if the bill can't be found. Otherwise it hands mDingingBill straight to ObmevexAppContext via setShopCartBill. Nothing on that path recalculates the bill's totals. So the totals shown are probably whatever was stored, or nothing at all, rather than the sum of the lines. The simplest fix is to call mDingingBill.calculateAmount() just before the bill is stored as the shop-cart bill. That way both the screen and the shared cart hold current figures. Recomputing only in the display code would leave the cart bill stale.

For the test, I open the activity with the fixture's billID and ViewType.AddBill. I then check that txtTotalQty reads exactly "量:3.0" and that txtTotalAmount contains "88.00". I use a containment check for the amount because the currency prefix may vary. The existing edit test should keep passing unchanged.